In the text repeater, typing a repeat count longer than an int can hold, such as a very long string of digits, crashes the app when the user taps repeat. It should show the same "Max 200" error as any other count above the limit, not crash.

Right now the count from the edt_numberofloop field goes straight into Integer.parseInt. A value with more digits than an int holds makes it throw NumberFormatException, and nothing catches it, so the click handler crashes. Such an input is clearly above 200. The simplest fix is to catch the exception and treat the value as Integer.MAX_VALUE. Then the existing intValue > 200 check sets the "Max 200" error and returns, so there is no second error path or message to keep in sync. Counts of zero or below still skip the loops and give an empty result, as the comment says.

One edge case worries me. If the field lets through something like a minus sign alone or a very long negative number, that would also map to MAX_VALUE and show "Max 200". That is probably acceptable, but the input type on the field is worth a look. A test should check that a 15-digit count shows "Max 200" without crashing, and that 200 and 201 behave as before.